The whole-list screen crashes or shows the wrong data after paging. Loading more can throw when the response carries no data, and a failed load-more still skips a page next time. After returning from a detail screen the list appends instead of reloading from the first page. Paging should stay consistent and not crash.

In the success handler, the `refreshState` 2 branch (load more) calls `response.getData().getData()` directly. A response with null data throws there, before the existing null check further down is reached. I'll guard that `addAll` and still notify the adapter. The later check that compares `list.size()` against `getTotal()` also touches `refreshLayout`, which is probably null if the view is already gone when the callback arrives, so I'll return early in that case too.

The error handler only handles state 1. A failed load-more has probably already incremented `pageNum`, so the next attempt would skip a page. Decrementing in a new case 2 fixes that, but it's worth checking where `pageNum++` happens. In `onActivityResult` for request 1001, `getData()` runs with whatever state is left over, so it can append. Setting `refreshState = 1` and `pageNum = 1` makes it a full refresh. A test should cover load-more with null data, a failed load-more followed by a retry requesting the same page, and returning with request 1001 after paging.